The track-info helpers in the Audio498327 activity have names like access$2900, access$4300, access$4500 and access$4700. These names say nothing about what each method does. Anyone reading the dialog code, meaning dialog 2 (the track info) and dialog 3 (the fetch in progress), has to jump to each body to learn what a call means. The helpers should have names that describe their jobs: showing a stream's info, refreshing the info fields, letting go of the fetch, and preparing the dialog. Behaviour must stay exactly the same. This is a readability cleanup that makes future work on the track-info flow less error-prone.

The activity keeps four static helpers that take the activity as their first argument. access$2900 handles a live stream's status. It clears the fetch state, then posts a runnable that fills the title, album, year and path fields, refreshes the view, marks the info loaded, scrolls to the top and shows dialog 2. access$4300 fills dialog 2's trackInfoView from those fields and returns early when the view is null. access$4500 nulls infoTask and trackInfoItem. access$4700 scrolls trackInfoView back to 0,0 when the view exists. Their doc comments already describe what they do, so the names are the only thing hiding it.

I plan to rename them to showTrackInfo, refreshTrackInfoFields, resetTrackInfo and prepareTrackInfoDialog. The names follow the existing comments, and I will leave every body untouched. I considered turning them into instance methods, since each one takes the activity it lives in. I am holding off on that: other classes probably call them statically, and changing the signature would widen the change beyond a rename. Keeping them static with the same parameters means each call site only needs its name updated.

Inside this file the call sites are the cancel listener on dialog 3, onPrepareDialog for id 2 when loaded, the failedStreamUrl branch in the live-stream path, and the calls in showTrackInfo and its runnable. The callback classes such as Audio498327$16 and Audio498327$19 probably call access$2900 and the other helpers too. Those files need a search for every old name and must be updated in the same step, or the build breaks. I also want to check for any reflective or string-based lookups of these names, though that seems unlikely.

Nothing in the logic should move. The runnable still posts through handler, showTrackInfo still resets first, and the null guards stay where they are. A test should pin down that when a failed stream URL is reused, dialog 2 is shown with an empty StreamInfo, with the path taken from the item description and the fields refreshed. It should also check that cancelling dialog 3 cancels infoTask and leaves both infoTask and trackInfoItem null. A compile across the project is the main check that no caller still uses an old name.